Home's "按最近更新" sort, as seen on a second phone (or on a reinstall of the first), does not follow the first phone when the only recent change is a photo added to a moment. On the first phone, adding a photo to 一号's moment lifts 一号 above 二号, even though 二号 was created later. After the data syncs, the other install should show the same order, with 一号 above 二号. Otherwise the two devices disagree about which timeline was touched most recently. The sync test suite should pin this behaviour down.

The existing test in SecondInstallSyncTest installs a fresh app as n = 2 (signing it in) and then as n = 1. It waits until every TIMELINE row on the server has a local copy at the same serverVersion, opens Home, and asserts that "一号" appears before "二号" in the printed tree. That covers an ordering which already reaches the timeline rows. A photo is a separate case. It is a Media attached to a moment, saved through buildPhase with the saved moment and a media list. The recent-update time the first phone shows for 一号 probably comes from that edit, but the second install may only see the timeline row's own time. In that case 二号, created later, would sort first there.

I want the photo edit to produce a server-visible change that a fresh install can order by. I could compute recency on the client from moments and media after sync, but I'd prefer the ordering to arrive through the timeline row the other install already waits on. Then the wait on matching serverVersion is meaningful: once the rows match, Home should already be right. Where exactly the parent timeline gets bumped during buildPhase or its sync upload still needs a look in the repository and the server's merge.

The new test signs in 13800138023 on the first app, a fresh number so nothing leaks from the earlier test. It creates 一号 with one moment via buildPhase, then creates 二号, and waits for pendingIds to empty. It then re-reads the stored moment and builds the phase again with one IMAGE Media ("p-1", 4×3, image/jpeg), waiting for pending to clear again. For installs 2 and then 1 it waits for timeline versions to match, waits for "1 个时刻" and "二号" to render, and asserts that 一号 is above 二号. One edge case is that 二号 must be newer than 一号's moment creation, so that only the photo can explain the order. That holds here, because 二号 is made after the moment and before the photo. I also re-read saved rather than reusing moment, so the edit builds on the synced version.

The test needs imports for Media and MediaType. It casts entryRepository to TimelineRepository to reach buildPhase, matching how the first phone saves phases.